The reprint job screen no longer builds against the current state and action helpers. The masked copy helper on the reprint event state has been settled under one name that every caller is expected to use. The separate three-list action used when a reprint step needs three lists is being merged into the shared multi-purpose UI action. The reprint view model should use those common helpers while keeping every state update exactly as it is now: the same fields replaced or kept for each step, and the same action attached.

Today every state change in ReprintJobViewModel is a compare-and-set retry loop on uiState. Each pass reads the current value, builds a copy through ReprintEvent.copy$default with the value, eight field arguments and a mask, and retries until no other writer has got in between. The comments explain the masks: 231 replaces only the fourth and fifth fields, 103 also touches the eighth, 254 replaces only the first, 249 clears the second and third, and 159 clears the sixth and seventh. The step-selection branch attaches a different action to each step. Step 1 uses ReprintStateAction, step 2 uses ThreeListAction with list4, list5, list6 and 7, step 3 uses TwoListAction, and step 4 uses ListAction.

What I need is naming consistency. The masked copy helper for ReprintEvent is now reached as ReprintEvent.copy. ReprintErrorHandler already calls it that way with mask 249 and a ReprintSubmitAction. Other state classes follow their own names: BlissScanMemberViewModel and ReportSalesByProductViewModel use copy$default for Event and ReportSalesByProductUiState. So I can't apply one rule across the project by hand. For each class I have to match the helper that class actually has, and for ReprintEvent that is copy. The dollar-sign form is an unclear name anyway, and I'm glad to drop it here.

The plain approach is to change only the method name at each call site in this file and leave every argument and every mask as it is. I don't want to rewrite these loops as named-argument updates or fold them into a shared helper. The masks and their comments are already the record of which fields each step touches, and changing the call shape would risk shifting a field without anyone noticing. The retry loops stay as they are, as do the ReprintStateAction, TwoListAction and ListAction constructions, the getString lookup feeding the seventh field with mask 191, and the true first field with mask 254.

The action change is the part I'm least sure of. ThreeListAction is being replaced by LambdaAction from app.bliss.redeem, a class that picks its behaviour from a kind value passed at construction. I'll construct it with the same values: the view model, list4, list5, list6 and 7. That only works if LambdaAction has a matching constructor and its kind 7 does what ThreeListAction did for those three lists. Both of those still need a look before I rely on them. LambdaAction is also losing several other kinds and imports at the same time, so I should check that kind 7 survives that cleanup. The import of ThreeListAction goes, and the TwoListAction, FinishCallback and ListAction imports stay.

Other places have to line up too. Any remaining caller of ReprintEvent.copy$default outside this file would stop building. The error handler has already moved over, and the rest probably need a search. If ThreeListAction has other users, it can't be deleted yet.

For tests, I would pin down each transition by its result rather than by the call that made it. For each step in the selection branch, check the resulting ReprintEvent fields: the step number in the fourth field, the action type in the fifth, and list6 in the eighth for step 4. Also check the fields the masks should leave alone, such as the first field staying false except in the loading update. For step 2, I'd invoke the attached action and assert it has the same effect on the three lists as before. That is the one place where behaviour could actually drift.